The EasyPrefs preference store is imported under the alias PrefsHelper. That name reads like a wrapper around the app's own Prefs class, and both sit side by side in the same files, so it is easy to mistake which store a "health_connected" or goal read goes to. The library should be referred to under a name that plainly says which one it is, the same way in every file that uses it.

In this activity, com.pixplicity.easyprefs.library.Prefs is imported as PrefsHelper and read for the "health_connected" flag in two places. The first decides whether the health_connect_settings icon is visible. The second is in onResume, where it sets the button text to "DISCONNECT" and clears the Fitbit and Google Fit flags through the app's own Prefs. Right next to those reads are calls like Prefs.setIsFitBitConnect, so one block talks to two different stores, and only the alias tells them apart. PrefsHelper hides the fact that one of them is the EasyPrefs library. I'll alias the library as EasyPrefs here and in the other activities, fragments and listeners. The one exception is a file such as ProgressTabListener, where the app's Prefs is probably not imported; there I can use the plain import with no alias. Nothing changes at runtime, because the keys and defaults stay the same, for example "health_connected" defaulting to false.

The risk is a file that imports both classes and ends up with its references swapped, or that keeps one stray PrefsHelper. Compiling the project will catch any leftover PrefsHelper reference. A simple test could set "health_connected" to true and check that the settings icon shows and that the Fitbit and Google Fit flags are cleared after onResume.